Across the app, `getSharedPreferences` calls pass a bare literal `0` as the mode argument. This hides the intent and invites someone to "fix" it into a different mode. Every call site, including test helpers, should state the private mode explicitly by its named Android constant, with no change in behaviour.

In `BangZhuActivity`, the background `run()` opens the "butie" and "fuwuqi_name_url" preference files with mode `0`. It reads the subsidy flag and the server URL, then builds `all_url` from them. `0` is the value of `Context.MODE_PRIVATE`, so the literal already means private. The problem is only readability and consistency. The same bare `0` shows up in many activities and in the `Zj` test helper. I am replacing the literal with the named constant, not wrapping prefs access in a helper. That keeps the edit mechanical and behaviour-neutral, and each file still opens its prefs as it does today.

File names and keys stay the same, so data already written under "butie" or "fuwuqi_name_url" is still read. Each file needs `android.content.Context` imported if it isn't already. I still need to check each activity for that, and the other call sites too. Tests can confirm that a value written through `Zj.prefs` is read back by the activity unchanged, and `Zj.pref` can read back what an activity writes.